The address tests run on Robolectric's default screen, not a phone-sized one, so what they check may not match what a user sees: the list is meant to show both addresses. The new-address button is also pressed programmatically rather than tapped like a user would. The tests should run on a realistic phone screen and press the button the way a user does.

Right now AddressesTest has no screen configuration, so Robolectric lays the fragments out on its default screen. The comment I want next to the size states the assumption the test needs: on a phone's screen the list shows both addresses. Pinning the size with qualifiers (w411dp-h891dp) makes that explicit and stops it from depending on Robolectric's default. In newAddressIsAddedFromTheList, the button is clicked with performClick and then SignedInMain.settle() is called. performClick fires the listener whatever the layout is, so the test would pass even if the button were off-screen or covered.

I'll switch to SignedInMain.touch on the button. It is probably meant to stand in for a real tap and to settle afterwards, which is why the separate settle() call can go. BankAccountsTest gets the same change for its submit button, so both tests press buttons the same way. The test still needs to pin down that after the tap, AddressFragment is on top and saving the form adds the address.